The search recommend screen's history word list does not line up with the current history adapter API, and its flexbox setup is a row of single-letter calls whose meaning nobody can read. It should build against the adapter as it now stands, with layout options that say what they set. Wrapping and click behaviour must not change.

Today the fragment attaches its word-click handler through setWordsListener. The adapters in this area now expose explicit setter and getter methods. Other screens are moving off property syntax too: setData, setLabels, setVideoPath, getPics. So the history adapter's listener setter is probably now setOnClickWordsListener, and the old call has to follow it. The handler itself stays as it is and still forwards the tapped word to notifySearch.

createFlexboxLayoutManager calls h(1), g(0), f(4) and i(0). Those names are unclear, and I'd rather not wrap them in helpers. I plan to assign flexWrap, flexDirection, alignItems and justifyContent directly, keeping the same values. I read them as wrap, row, stretch and flex-start, but the order h/g/f/i to these four properties is an inference, so I will confirm it against the library before I commit to it. Using the named constants would be clearer than raw ints; for now I keep the literal values so behaviour cannot drift.

A test should check two things: history words wrap across rows in the same way, and tapping a word still starts a search.